Compiled code reads the density through the short-named interface kh2, and it can convert dp to pixels but not back. Code that has a pixel measurement and needs dp has no way to get it through this interface. Pixel-to-dp conversion should be available on kh2, with DensityAdapter giving the same answer as its toDp.

Today kh2 declares only k0, which is dp to pixels, plus the default w0, which rounds k0's result to whole pixels. DensityAdapter implements k0 by calling toPx(dp), which multiplies by density.density. It already has toDp(px), which divides px by density.density, but kh2 exposes nothing for that direction. Callers that go through kh2 and start from a pixel value therefore cannot reach toDp. Probably this is the DispatchedAction code that divides a width by AspectRatio.ratio and then packs the result into a DpSize with mo1.a.

I will declare an abstract X(px: Float): Float on kh2 and implement it in DensityAdapter by calling toDp(px). The dp-to-px and px-to-dp math then stays in one place, and X never carries a second copy. I make X abstract rather than give it a default, because kh2 has no density value of its own to compute with. This means every other implementer of kh2 now has to supply X, so I still need to look for any others. A test should pin down that X is the inverse of k0 for a density other than 1, and that X matches toDp exactly.